The Google Drive import helper reports every error to its listener as a raw integer literal such as 2132083255, rather than as a named string resource. Nothing in the code shows which message each number means. The numbers also break silently whenever resource IDs are regenerated, for example after adding or reordering strings. When that happens, users could see the wrong message or the app could crash looking up a missing resource. Each error path (picker unavailable, picker error, import canceled, sign-in canceled, sign-in error, list failed, no files, download failed, unexpected error) should refer to its message by name.

Right now GoogleDriveImportHelper passes hard-coded integers to listener.onImportError at nine call sites. These are the coroutine exception handler, the picker launch failure, the picker's onCanceled and onError callbacks, the auth onCanceledOrFailed and onUnexpectedError callbacks, the list failure, the empty file list, and the download failure. The values look like generated resource IDs, but nothing ties them to actual strings. They are fragile and can't be read. Any change to the resource table can shift them, so onImportError could resolve the wrong text or throw a missing-resource error at runtime.

The fix is to import com.velteza.alvevik.R and reference named entries: google_drive_unexpected_error, google_drive_picker_unavailable, google_drive_import_canceled, google_drive_picker_error, google_drive_sign_in_canceled, google_drive_sign_in_error, google_drive_list_failed, google_drive_no_files and google_drive_download_failed. I'm keeping the integer parameter on onImportError rather than switching to an enum or sealed error type. An enum would be cleaner, but it would ripple into every listener implementation. A resource reference keeps the contract the same and fixes the actual problem. The control flow stays exactly as it is. onImportUiStop still runs before the error in the handler, the picker callbacks and the list failure. CancellationException is still rethrown. The empty-list case still reports after the UI stops.

What else needs to change: these string entries must exist in the values resources, with translations wherever other locales exist, or the build will fail. I need to map each name to the message that the old number probably meant. The canceled cases need care, because "import canceled" and "sign-in canceled" are easy to swap. I also need to check that the listener implementation, probably an activity calling getString or showing a Toast, doesn't compare against specific numeric values. If it does, it has to use the R constants too.

A test should drive each callback through a fake listener and assert that onImportError receives the expected R.string constant, plus the throwable or null. It should also cover ordering: onImportUiStop comes before the error in the handler and in the list-failure path.